The area-F packet handlers in GameManager are empty. Replies for crafting, dungeon exit, the payment-method list, the quiz, the arena, the money tree, weapon refining, online rewards, the mystery shop, ranked auto-arena, the devil challenge, daily tasks, server-opening events, stone rerolls, HUD icons and the lottery all arrive but do nothing. Their screens stay empty, and the wait dialog never closes. Each handler should read its reply as PROTOCOL.md describes, fill the matching Menu or GameManager state, show the server's message when a request fails, and close the wait dialog so the screen can be used again.

Right now every handler from refineList43 to chouJiang213 is an empty method. None of them reads from the ByteBuffer, so none of the Menu fields their screens draw from ever gets set. Nothing calls closeWaitDialog either, so a player who opens the arena, the lottery or the recharge list is left behind a spinner. The fix is to parse each reply in full, in the field order PROTOCOL.md gives, and to leave the screen usable whether the request worked or not.

Most of these replies share a layout. There is a sub-type byte echoing the request, then a state byte. A non-zero state is followed only by a UTF message for the player. I'll put that in one small reader that shows the message through initViewInfoTip and returns whether to go on. The item record also repeats in many places: crafting blueprints, VIP rewards, lottery slots, gift packs and shop goods. It gets one readBag, next to the bag code, plus a readBags that takes a count byte first. Daily tasks, the activity hub and timed events all use the same DayTask layout, so they share readDayTasks. The lists of cases 1 and 3 in doings209 share a KaiFuTask record, which JunniorGL copies field by field. I could inline all of this in each handler, but seven copies of a 23-field item read would drift apart the first time the record changes. Keeping one reader per record means a protocol change is made once.

Not every handler fits that shape. refineList43, payType164, question179 and iconView212 have no sub or state byte, and randomStone211 reads its sub byte and ignores it. refreshShop203 uses three state values. State 1 means too few diamonds and opens the ZUANSHIBUZU dialog, which leads to recharging. Any other non-zero state shows a plain tip. So refreshShop203 reads its state by hand instead of using the shared reader. The payment-method list fills the Consts arrays and initialises tempListFrame, because the recharge screens wait for that list before they draw. I'll fill it as received and make no further decisions there. question179 opens a dialog and does not touch the wait dialog, which I think is right for a pushed question, though it's worth checking.

There are some edge cases. In chouJiang213, a single draw reads won[0], and every draw indexes Menu.choujiang_bags with a server-sent slot. An empty list, or a draw that arrives before the sub-0 list, would throw. iconView212 writes n entries into tubiaoTop and then reads tubiaoTop[1]. The real length of tubiaoTop still needs checking against what the server sends. The text fields in readDayTasks and readKaiFuTask are split with L9GameUtil.font1 at width 600, and VIP text at width 450, so the import for L9GameUtil is needed.

Only this file changes. That means every field I assign must already exist with a matching type on Menu, menu, Bag, DayTask, KaiFuTask, JunniorGL, VipDate, Evilgod, ShengShi, UiBasicData, Menu.LiBao and Menu.ChouJiangRank. The same goes for the common_ListFrame.init overloads I call. All of that needs checking before this compiles.

Tests should build byte buffers by hand for each handler and check a few things. A success reply should fill the expected fields and use up exactly the bytes it contains. A failure state should read only the message and show it. closeWaitDialog should be called on both paths. For readBag, one record should round-trip with every field in PROTOCOL.md order. The three refreshShop203 states need their own cases, as do the three lottery draw kinds.